In MatchApiRequest, the constructor and process method use parameter and local names that say the wrong thing. The constructor calls its headers "client" and its sender "processor". process calls the incoming wrapper "resultsReport" and the parsed body "request". This makes the match request flow hard to follow. The names should say what each value is, with no change in behaviour.

Right now the constructor takes a RequestJson named client and a RequestSender named processor and passes both to super. In process, the incoming ResponseWrapper is called resultsReport, even though it is the request being handled. The string that readParams returns is called request, though it is the serialized parameter body that becomes the POST payload to baseUrl + "/api/match". Anyone reading wrapResult(resultsReport, response) would think a report is wrapped, not the original request. I'm renaming the constructor arguments to requestHeaders and requestSender. In process, the wrapper becomes request and the parsed string becomes params.

This is a rename inside one method and one constructor, so callers stay the same. Java binds arguments by position, and the parameter types and order stay the same. The catch path that builds a ResponseWrapper with code 16 for a ParseException2 stays as it is. I only need to make sure no other use of the old local names remains in the method. Existing tests of the match request should keep passing with no changes. Any new test would only check that the body sent equals readParams' output.